The existing editing processors (role config, caption gain, TTS audio, auto-mux retry and others) can only run inside their own processor group. They report results through a callback that only same-package code can attach. The new mode-door flow has its own processor pool, and it cannot run these processors. We want them usable there too, without breaking the existing group. Every start, message, success and failure should still reach the group as it does now.

Today this AbstractProcessor is a standalone base class. onProcessStart, onProcessSuccess, onProcessMessage and onProcessFailed fill resultBundle and forward it through mCallback, and they do nothing until the group sets that callback. The mode-door pool works with com.zentazo.edit_business.base.AbstractProcessor, so none of our processors fit it. Rewriting each processor for the other base would duplicate their logic. Wrapping them in adapters would mean forwarding every report through a second layer. The simplest option is to make this class extend the edit_business AbstractProcessor and call super in each of the four report methods before the mCallback branch. One instance then reports to both the pool and the group. This is probably fine because the method signatures appear to match, but I still need to check that the parent declares process() compatibly and that its report methods have no side effects that clash with ours.

Running in a pool also means a processor that never reports stalls the chain. So the related processors need their silent paths closed. RoleConfigProcessor should fail when the compressed file is too small. RoleCaptionGainProcessor should fail on an empty result or a network failure. AutoMuxRetryProcessor should succeed when there are no slices. Tests should pin that each report reaches both the super hook and mCallback, and that a null mCallback still forwards to super.